In the device tab, once a device has been bound, eventType is left at 121212. If the user later restarts monitoring from that device's page (event -1), uploads are still parsed as if the bind run were in progress. A restart should always parse uploads in the normal mode, mode 0.

In Fragment1's event handler, the type -1 branch (a restart from a device's page) resets isStop, takes the event's bleDevice and restarts bluetoothMonitoring. It never touches eventType. A bind run sets eventType to 121212, and nothing in the -1 path clears it, so a later restart inherits the bind mode. Incoming data is then parsed the wrong way.

The smallest fix is to set eventType = 0 at the start of the -1 branch, beside isStop = false. It belongs in this branch, the one that starts a fresh monitoring session, rather than somewhere that guesses when a bind has finished. It also has to be set before the monitor is restarted, so the first upload already sees mode 0. I should still check whether other branches that start monitoring depend on a stale eventType.

The test registers a device and opens the tab for customer01. It then posts an UpdateDeviceEvent of 121212 and asserts eventType is 121212. Next it posts -1 for the same device and asserts eventType is back to 0.